The robot call screen leaves resources behind and loses recordings on some exit paths. When there are no connections, the screen closes while its total-call timer, list-change listener and media listener are still active. When the call ends through the error hang-up path, a running recording is dropped instead of being finished and saved. An exception during preview setup is only logged, which leaves the call half-open. Each invite sends the same connect request twice, and the account ID passed to the screen is ignored. Every exit path should leave the screen cleanly, and recordings should be saved.

In setup, the bundle gives us `is_double_call` and `is_call_to`, but `account_id` is never read, so `mAccountID` stays unset even when the caller supplies it. I will read it from the same bundle, next to the other two values. Right after that, if `App.sConnectList` is empty, we call `mActivity.finish()` and return. By then `mThreadTotalTimer` is probably already running, the connect list may already hold our data-change listener, and `mOnMediaListener` may be registered with `TUTKMedia`. An early finish leaves all three in place. The timer would keep ticking and the listeners would call back into a dead screen. I need to check whether the normal teardown would catch these. Cleaning them up directly in the early-return branch is the simplest fix and keeps that path self-contained. Stopping a timer and unregistering a listener should be harmless even if they were never started.

In the invite loop, `TK_client_connect` is called twice in a row for each `StructAccountInfo` before the 2305 IOCtrl goes out. That looks like a copy slip. I will drop one call so each UID gets a single connect before the call request.

For recording, `onVideoDecodeRecord` creates a new `ThreadTimerClock` in `mThreadRecordTimer` on each successful start. The code that cancels `mTimer` and resets `mRecordTime` is probably `stopRecord`, and it only hides the record-time layouts. The record timer thread keeps running. I will clear its listener, stop it and null the field there, so every stop path shares this cleanup. `callerrorOff` differs from `callOff` here: when `mIsRecord` is true, it only clears the flag, so the recording is never finished. I will call `stopRecord(true)` before clearing the flag. I am not adding separate timer-stopping code to `callerrorOff`, because routing it through `stopRecord` keeps one place responsible. Its comment and the one in `onVideoDecodeRecord` need updating to match.

The preview-setup try block, which is followed by `TK_preview_setScaleType(1)`, only prints the stack trace on failure. The call then continues with no working preview. I will call `callerrorOff()` in the catch so the device and the other side are told to hang up and connections are closed. One edge case: `TK_preview_setScaleType(1)` still runs after the catch. I need to check that calling it after teardown does no harm. Another is `callerrorOff` running twice if another error path fires. Nulling `mThreadRecordTimer` helps, and `stopRecord` only runs while `mIsRecord` is set.

Tests should cover these points. Launching with an empty connect list finishes the screen and leaves the timer and both listeners unregistered. Each account gets exactly one connect call per invite. `mAccountID` matches the bundle value. Calling `callerrorOff` during a recording finishes the file and stops the record timer. A thrown exception in preview setup leads to the error hang-up.